The classic phone reading page has three problems. First, every time the page is shown it subscribes again to the "show-article-tip" event and never unsubscribes, so the translation or article tip popup can be handled several times, and handlers stay alive after the page is closed. Second, a read session can start as soon as content arrives, even before the page has finished loading. Third, in dark mode the navigation bar draws white text on a light grey (#eaeaea) background, which is hard to read. All three need fixing so tips open once, sessions are tracked correctly, and the bar text is readable.

Right now the onShow hook calls `$on("show-article-tip", ...)` with a new anonymous lambda each time. Because nothing holds a reference to it, onUnload cannot remove it. Each return to the page adds one more subscriber. A single emit then sets tipTypeRef several times and calls `refs.open("articleTipPopup", options)` several times, and closures from closed pages stay registered. I'll hoist the body into a named function, onShowArticleTip, defined in setup before onUnload. onShow subscribes that same function, and onUnload passes it to `$off`, which means importing `$off`. Registering in onShow instead of onLoad keeps the current timing. One thing still needs a look: whether `$on` ignores a duplicate registration of the same function reference. If it doesn't, a show/hide cycle would still stack copies, and I'd need a guard or an unsubscribe in onHide.

In the content-loaded path, startReadSession currently runs whenever currentSessionId is empty and currentChapterId is set. Content can arrive before isPageLoaded is true, so a session can begin against a page that isn't ready. The timing code around it already checks isPageLoaded before calling startTiming. I'll add the same isPageLoaded.value check to that condition. I should confirm some other point starts the session once loading finishes, so it isn't skipped entirely.

For the navigation bar, the isDark branch sets frontColor "#ffffff" with backgroundColor "#eaeaea", which is white on light grey. I'll swap the two frontColor values so isDark gets "#000000" and the other branch gets "#ffffff". That way the front colour contrasts with the background in each mode. The pad page's setupGenSetNavigationColor gets the matching background swap and a corrected comment, so both layouts agree.

Tests should check that showing the page twice and emitting once opens the popup once, and that nothing responds after unload. They should also check that no session starts before isPageLoaded is true, and that the front colour is the one each mode expects.